The boolean parameter of ReportUtils.reportHookError is called `type`, but it is sent as the "allow" field of the hook error event. The name hides its meaning from readers and callers. The parameter should be named for what it reports, with no change to what gets sent.

reportHookError first checks a stored "is_reported" flag in ReportFlags. If the flag is set, it returns at once. Otherwise it builds a map with "allow", "sdk_ver" and "model" and tracks hook_io_thread_error through OmegaSDK. The boolean goes straight into the "allow" key, so the name `type` says nothing about it. Someone reading a call like reportHookError(true) cannot tell what true means.

I will rename the parameter to `allow` so it matches the key it fills. I am not adding a wrapper or an enum, because a plain rename keeps the JVM signature and positional callers working. The one thing a rename can break is Kotlin callers that pass the argument by name (type = ...). I still need to search for those. Java callers going through @JvmStatic are unaffected. The payload, the once-only guard and the sdk_ver value do not change. A test should check that the tracked map still carries "allow" with the value passed in, and that nothing is sent when "is_reported" is already true.